The battle code is hard to follow because many names describe a racing game rather than a naval one. The player's ship is called a car. The sea map is called a track. The cannon-shot sprite is called fuel. Per-ship health limits are called fuel. The precomputed sine table is called random. The won-battle flag says the car is on track. The Unit constructor's parameter names don't match the fields they fill. Please give these names that say what they hold, with behaviour unchanged, so the battle logic can be read and maintained without guesswork.

Today GameScreen holds its battle state under names that mislead. randomTable is filled in the constructor with 127·sin(2πi/256), rounded, so it is a sine table. The angle-matching loop reads it both at i and at (i+64)%256 to get cosine, and Widget uses it to swing overflowing text. maxFuel is passed to the Unit constructor in the health position, and the tests compare it against rival.health and healthPercent, so it is really the maximum health per ship type. fuelSprite is what Unit.draw animates for a shot in flight. frameSprites are the four ship sprites indexed by typeIndex. trackMap is the 30 by 15 sea. carOnTrack is the flag that makes the update step end the battle with "Battle won". playerCar and activeRivalRef are the two ships.

I'll rename them to sineTable, maxHealth, shotSprite, shipSprites, seaMap, battleWon, playerShip and rivalShip. I considered keeping the names and adding comments, since Unit already carries a comment explaining that its constructor arguments "go in by position, not by name". That comment shows how badly the names have drifted. Correct names make the comment unnecessary. So I'm also renaming Unit's constructor parameters to level, typeIndex, minSpeed and maxSpeed, and its damage fields to speed. loadShip passes 64 and 160 into those slots. The test helper zeroes both on the rival to hold it still, which fits speed and not damage.

While touching the update step, I'll drop the local alias `rival` and call through rivalShip directly. The static is only set in startBattle and nulled in endBattle, and endBattle runs here only after both ships have advanced and updated their children. The direct reads therefore see the same object. Still, I should look in Unit's advance, acquireTarget and updateChild to confirm none of them can reach endBattle or otherwise clear the static mid-step. If one could, the alias was hiding a null. I'll also drop the TiledLayer cast in Unit, because seaMap is already declared as a TiledLayer, and the now-unused import goes with it.

rivalShip is static and public to the package, so every outside reader must move with it. Market consults it twice to cap maxLevel at the rival's typeIndex + 1, or 13 when there is no rival. Unit reads sineTable, shotSprite, shipSprites and seaMap. Widget reads sineTable. BattleTest touches nearly all of these fields. There are probably no reflective or string-based references, but a project-wide search for each old name is the way to be sure none remain.

Edge cases are about keeping behaviour exact. endBattle must still reset the won flag to false and null the rival, which Market relies on to fall back to 13 levels. Draw order and sprite frame arithmetic stay as they are. The map parsing still reads map.charAt(row * 31 + col) as a hex digit. The only non-rename edits are the removed alias and the removed cast, and neither should change what runs.

For tests, the existing BattleTest cases already pin the observable behaviour, and they should pass with only identifiers updated. The sea map reads 1 at (4,2) and 0 at (0,0). The player loads with typeIndex 0 and 120 health. The rival's health equals maxHealth for its type. Disabling the rival returns to TOWN with "Battle won", a null rivalShip and a false battleWon. A shot that misses leaves the shot sprite visible. I won't add new assertions, since the point is that nothing observable moves.